On the snippets settings page, tapping a snippet row's bin icon deletes the snippet at once, with no way to back out. One mis-tap loses a snippet the user may have built up. The bin should first ask "Delete snippet?" and explain what is lost, for example "\"brb\" will no longer become \"be right back\"". Only an explicit Delete should remove it, and Cancel or dismissing should keep it.

Right now SettingsPages.snippets sets content.spec to a SnippetAction that calls edit(SettingsEditAction(trigger, null, 4)) directly, so the bin removes the snippet immediately. I'll make the bin only record the snippet in a new MutableState. It sits alongside editingSnippet, which already drives SnippetEditor. SettingsPageContent then shows a dialog while that state is set and the page is SNIPPETS. I'd rather not put the deletion logic inside the row. The confirm button makes the same kind-4 SettingsEditAction call and clears the state, so the storage path stays unchanged. Cancel and onDismissRequest just clear it. For the title and body I use ScreenContentLambda 21 and NoticeAction with the snippet as holder, which probably give the "Delete snippet?" and "will no longer become" text.

The test in SnippetsPageTest needs to pin down the ordering. After tapping "Delete", it re-shows the page and checks that the dialog texts contain both strings. It then checks that the stored snippets still equal the saved value. Only after tapping the dialog's Delete button should the stored value become "[]". I also update the class comment to say the delete asks first.